Order-details polling streams, and the similar streams in other presenters and controllers across the app, hand their results and errors to handlers that can only be reached through the presenter instance. Each handler should also be reachable through a plain static entry point that takes the owning presenter explicitly. Subscriptions can then name their callback directly, and each callback can be exercised on its own.

In the order-details presenter, the metadata polling response, the polling error, the forwarded polling error and the total-order-value response are handled by instance methods: onOrderMetaDataPollingResponse, onPollingError, forwardPollingError and onTotalOrderValueResponse. The streams probably reach them through instance-bound lambdas or method references. I want one static, documented forwarder per handler that takes the OrderDetailsPresenter as its first argument and delegates with the argument unchanged. This matches what I am doing in the user-details, auth, coupons, OTP, landing and other presenters. Because the forwarders live inside the class, they can reach the handlers even if those are private.

Two forwarders deliberately share names with the instance methods they call, forwardPollingError and onTotalOrderValueResponse. Java allows this because the static versions take an extra owner parameter, but I should check that no call site becomes ambiguous. The subscription sites still need a look to switch them over. A test should pin down that each forwarder calls exactly the matching handler once, on the given owner, with the same response or throwable, including a null error.